The diagnosis fragments call the page logger under many different method names for the same two events: page enter and page stay. WaitDiagnosisListFragment is one of them. Moving every caller onto one shared logging entry point lets these events be reported consistently and keeps the logger API small.

Right now WaitDiagnosisListFragment sends its enter event through PmOperateLogger.reportPageShow and its stay event through PmOperateLogger.reportStayPage. The other fragments use their own names for the same thing: logPageShow, logPageEnter, sendEnterPageLog, logStayTime, logPageStay. These are being folded into logEnterPage and logStayPage. So in reportShowEvent and reportStayTime I only swap the logger method names. The rest stays as it is: the LogParams.create(logParams).put(baseLogParams) chain, the is_company / not_company sub id taken from DiagnosisManager.DiagnosisStateManager.isCompany(), the stay time passed as a string, and logHelper as the second argument.

The calls here already use LogParams.create, so nothing else in this file needs to change. Whether logHelper fits the second parameter of the new methods still needs a look. A test should check that the enter and stay events still go out with the same sub id and stay time as before.